In the registration base-info edit screen, several fields behave incorrectly. The native place shows the stored value joined to itself with a dash, so "X" appears as "X-X". Birth date and age are read from the ID card number only when the screen opens, so after correcting the ID number in either place it can be edited, they keep stale values. The address row edits a private copy, so the user's changes never reach the submitted current address. The screen should show the native place as stored, keep birth date and age in step with the ID number, and submit the edited address.

Right now `native_place` is built once in a `remember` block. When `bean.nativePlace` is non-blank it becomes `"${e1}-${e1}"`, which duplicates the value. Nothing in the data suggests the dash form is wanted, and the native place field has no change handler, so the user cannot even fix it. I'll keep the value as it is and still give an empty string for a blank one. The condition is written as `e1.isNotBlank() || e1.isNotBlank()`, and both sides are the same check. It is redundant, but it does not affect this change.

`birth_date` and `age` are also set in `remember` blocks from `IdCardHelper.getIdCardBirth(id_card_number.value)`, with fixed fallbacks, and nothing recomputes them. The ID number can be edited in two places: the `SimpleOutlinedTextField` labelled 身份证号 and a later row whose `onValueChanged` sets `id_card_number`. Both write only to `id_card_number`. One option is to derive birth date and age on each recomposition from the current ID number. That would throw away a date the user picks in the calendar, which should still be able to change `birth_date`. So I'll update both states inside each ID change handler instead, only when `getIdCardBirth(it)` returns a date. I'll duplicate that small block in both handlers rather than reshape how the two rows share state.

This needs care for partial input. While the user is typing, the number usually won't parse. In that case I want the last good birth date and age kept, not reset to the fallback date or 114. So I only assign inside a `let` on a non-null result. `calculateAge()` can return null, and then I keep the current `age.value`. The comments on `birth_date`, `age` and the age row currently say no recomputation happens, so they need rewording to match.

The address row creates a local `a` from `bean.currentAddress` and passes it to `CalcDormAddress`. The value that gets submitted is `current_address`, so user edits in that row are lost. Passing `current_address` to `CalcDormAddress` fixes that. I'll leave the `remember` for `a` in place for now since nothing else depends on it. I should still check that `current_address` starts from `bean.currentAddress`, so the initial display stays the same.

For tests, I want to pin down several cases. Entering a valid ID number in either field updates both birth date and age. Entering an unparseable or partial number leaves them at their previous values. A calendar-picked birth date survives until the ID number next yields a date. A stored native place "X" displays as "X", and a blank one as empty. Finally, an address changed through the address row is what ends up in the submitted data.